On the home tab, a user can pull up at the end of the recommendation list to load a second page. If they then pick a different place on the location screen, the home tab should show the new place's recommendations starting again from the first page: ten entries, not twelve, and no leftover or appended rows from the old list. Nothing checks this today, so stale paging after a location change could go unnoticed. We need coverage that loads more first, then changes location and confirms a clean first page.

The location test opens the choice screen, searches a keyword, picks the first place, and waits for the home tab's first recommendation to read "日式美甲单色". It then checks the stored longitude. It never loads more on the home tab before switching places. So if the paging state or the loaded rows survived a location change, the first title could still match and the test would pass. A reload that keeps page two, or appends the new page to the old twelve, would slip through.

I'll begin that test by actually loading more. In a helper I'll reach the scrolling container as mRecommend's grandparent, scroll it far down so the end is reached, and take the layout two levels above it as the pull-up target. Probably that layout is the refresh layout, but the view chain should be checked against the home layout. I'll drive a real gesture on that layout: one ACTION_DOWN, moves that step 100 px upward each time, then ACTION_UP. Then I wait until the adapter holds twelve items. The order tests have a pull helper, but it takes the refresh layout's view, which they find by its id. Here I only hold the list, and sending touches makes the load-more go through the path a user's finger takes, not through a direct listener call.

After the pick, once the first title matches, I'll assert exactly ten items. Twelve would mean old rows were kept. More would mean they were appended. If the home presenter doesn't reset its page counter on a location change, this test will fail, and that code needs a look. The twelve also depends on the test server returning twelve recommendations, and the helper's comment should say so.